The game screen, like the app's other screens, extends an unclear base class, b.d_2, instead of the standard AndroidX AppCompatActivity. That makes the screen hard to read and maintain, and it ties it to something nobody can reason about. The game screen should be an ordinary AppCompatActivity with the same behaviour: card clicks, rewind, filter opening, ads and the person image. Its small static helpers also need to be reachable from the code that wires them up outside the class, since private static methods cannot be called from there.

GameActivity currently extends b.d_2. It is unclear what that type adds, but the class only calls familiar activity methods on itself, such as findViewById, so it most likely works as the compat activity base. I plan to make it extend androidx.appcompat.app.AppCompatActivity and import it. The other screens move the same way: DetailsActivity, MatchListActivity, FilterActivity, StartActivity and SelectPersonActivity. That keeps every screen on one base and avoids a mix of the two. Keeping b.d_2 and wrapping it would leave the unclear type in place, and that is what I want gone.

The static helpers in GameActivity are all private today. These are showAd, openFilterClick, showView, hateClick, loveClick, setPersonImage, onRewindClick and showRewindButton. Each takes the activity or a view explicitly, so they are meant to be used as callbacks. I am opening them up. setPersonImage and showRewindButton become public, probably because code in other packages calls them, such as an image-loading callback or the match or rewind flow. The rest become package-private, which is enough for listeners in the same package. I will check each call site before choosing a level. I don't want anything more visible than its callers need. The other activities get the same treatment, for example FilterActivity.clearAllClick becomes public.

Other nearby code also uses short member names that are hard to read, and those need to change along with this. In StartActivity that means Task, Tasks.forResult, addOnCompleteListener and isSuccessful. In SelectPersonActivity it means RecyclerView.addOnScrollListener and ConstraintLayout's topToBottom. MatchListActivity should call the adapter's addToMatchList. I still need to check whether the game screen relies on anything b.d_2 provided beyond AppCompatActivity, such as theme or lifecycle hooks. A test should launch GameActivity and confirm that the love, hate and rewind buttons still drive the CarderView, that the filter button opens the filter screen, and that setPersonImage puts the bitmap into personIV.